When a growth record or class moment is saved with photos, the saved post should hold each photo under the key it was stored with. Today the tests only check how many photos were saved, so a post that keeps the wrong values, such as a local path, would still pass. We want the stored keys checked exactly so broken photo links are caught.

In GrowthRecordAddActivityTest, the save flow fills in the text, clicks title_right_edit_btn, and waits until the activity is finishing. It then checks grouthDetailContent exactly, but for picUrlList it only casts to a List and asserts a size of 1. Any single value passes that check, whether it is the stored key or something else, so a regression in what gets written would go unnoticed. I want to compare the whole list to Collections.singletonList(photo) with assertEquals. That checks the one element itself, not just the count.

The class moment publish test has the same gap, so I'll add a matching assertion there comparing post.get("picUrls") to pics. With several photos, list equality also fixes their order. That is probably right, but it should be confirmed against how the publish flow builds the list. The production code that writes these fields, and the fakes the tests rely on, still need a look to make sure they really keep the key and not a path or URL.